When the app has a wrong PIN stored for a hub, picking a device group to add still proceeds as if authorised. Choosing a group on a wrong-PIN hub should open no instructions screen and send no add command (such as acc_868) to the hub.

Right now the add-device flow in NewCompExpList seems to trust whatever PIN is remembered for the hub. With a stale or mistyped PIN, choosing the 868 group probably still brings up the "fragment_instructions" fragment and starts talking to the hub. The command is then refused or behaves oddly, and the user gets no clear sign of why. The companion test in ConnectHubTest covers the other case, a hub with no PIN yet, which opens its settings without asking. I want the wrong-PIN check to happen before the instructions fragment is committed, not after the hub rejects acc_868.

The test remembers the hub with "0000", opens Home, and checks the device list is empty. It then chooses POS868 and asserts two things: no fragment is found under the "fragment_instructions" tag, and hub.received() contains no "acc_868". I still need to check how the hub stub tells a wrong PIN apart from a missing one.